The house screens tests leave two user jobs uncovered. Nothing checks the collected-items history, where articles and listings a user has collected are listed and can be deleted one at a time. The listing-posting test only posts text, so a regression that drops attached photos would pass unnoticed. I want a test for the history screen: collected items appear, and deleting one removes it from storage and from the list while the others stay. I also want the posting test to attach two photos and confirm that both upload and appear, in order, in the submitted program.

The house screens test currently covers property columns and lists, an article, a user's listing and posting a listing. The posting test refuses a listing without a title, fills in the listing and picks a tag. It then submits, waits for the activity to finish, and checks that the archived upload task carries the combined message and that the program XML contains the content and title. Job 20 has no test, and the posting path is exercised only without attachments. The picture list in the program XML is the part most likely to break quietly.

For the history, I seed the collection table through TaiXingCollectionDao with two rows. These stand in for what the collect buttons of the article and listing screens store. I then show FangChanHistoryFragment through MediaTestSupport.show. Seeding the DAO directly is simpler than driving two detail activities, and the collect buttons already have their own test. The test needs the fragment's adapter so it can switch it into edit mode and refresh it. I still need to check whether the fragment exposes that adapter. If it doesn't, it needs a small accessor. Driving the edit toggle through the UI would be the alternative, but I'd first have to confirm which control does that.

Once editing is on, the first row in recyclerview_newshistory should show its delete_ornot_history control. I assert that it is visible before tapping it, because a hidden control would make the tap meaningless. After the tap, the row for "31" must be gone from the table and "32" must remain. A collected-count helper keyed by id probably already exists, since the article-collect test uses one. The screen must stop showing the first title and keep showing the second. Checking only the table would miss a stale adapter, and checking only the screen would miss a delete that never reaches the database. The one-out-of-two shape also catches a delete that wipes everything.

For photos, I write two small PNG bitmaps into the cache directory. I tap imgBtn and answer the picker's started activity with RESULT_OK and a SELECTED_PHOTOS list of both paths. I then wait until selected_file_layout holds two children, because compression and thumbnailing probably happen off the main thread. The baoliao tip test in this change does the same thing with one photo. That test also grants storage and camera permissions and runs in native graphics mode. If the house activity decodes images the same way, this test may need the same treatment, which I still need to check.

After submitting, I load the task's UploadFile rows through UploadFileDao.queryByTaskId. The first server path should start with "/upload/1-" and the second with "/upload/2-". That prefix probably comes from the stub upload host numbering uploads as they arrive, so the check pins both that each file was uploaded and the order. The program XML must then contain a pictureList with the two paths as picture elements in that same order.

The edge cases are ordering, meaning the files list and the XML agree with the pick order, and exactly two attachments, not one or duplicates. For the history, the case that matters is that deletion targets the tapped row and not the whole list. The doc comment at the head of the class should also name job 20, the collected items, and the posting test's name should say that both photos are archived.